The doc comments on our Thrift transfer objects say that read and write pick a scheme by the protocol's "F()" result. The code actually calls getScheme() on the protocol. Readers hunting for an F() method find nothing. The comments should name the real call so they match the code.

In this class, the class-level Javadoc and the comment on the static schemes map both say the lookup key comes from the protocol's F(). The read and write paths key the map by the protocol's getScheme() result, as the other transfer objects do with schemes.get(iprot.getScheme()). The name F() appears in no call, so it is unclear what it refers to. It misleads anyone reasoning about which key must be StandardScheme.class or TupleScheme.class to avoid a null from get.

The fix is wording only. I replace F() with getScheme() in both comments and leave the rest of each explanation alone, including the null-from-get caveat. Renaming a method instead would make no sense, because no such method is called. The same stale wording sits in many sibling TO, DTO and Req classes, so I apply the same substitution across them for consistency. Nothing executable changes, so no test is needed beyond confirming the build still compiles.